The interning lookup loops in InterningManager2 and its sibling classes (arities 1 through 6 and others) name their chain-walking locals `ex` and `no`. Those names don't say what the variables hold, so this delicate code, which unlinks cleared weak entries and keeps m_size in step, is harder to read and review than it should be. I'd like the locals to have descriptive names in every InterningManager variant, with behaviour left exactly as it is.

The lookup hashes the arguments and picks a bucket with getIndexFor. It then walks the chain using two cursors: `no` is the current entry and `ex` trails one behind it. An entry is dereferenced only when its stored m_hashCode equals code. If the referent has been collected, the entry is spliced out. That splice goes through the bucket head when `ex` is null, otherwise through `ex.m_next`. m_size is then decremented and the walk continues without advancing `ex`. If the referent is live and equal, it is returned. On a miss, a new Entry is pushed at the head of the bucket, m_size is incremented and the table may be resized. None of that is hard, but the names `ex` and `no` hide which cursor is the trailing one. That is the part you must get right when unlinking the first entry versus a later one.

I'll rename the cursors to `previous` and `entry`. I'll also reuse `entry` for the newly created head, as the code already reuses `no`. Each class repeats the same loop, so I'll apply the identical rename in every variant, not only in this one, and keep the edit purely lexical. Folding the loops into a shared helper in the base class is tempting, but the differing argument arities would need varargs or boxing, which changes behaviour and cost. The existing interning tests should still pass unchanged.